The MediaStatus parcel creator reads its object-valued fields inconsistently: field 21 goes through ParcelReader2.createParcelable, while fields 2, 19, 20 and 22 and the string, long-array and typed-list fields use the older read-prefixed helpers. The project is standardising ParcelReader2 so that helpers which build new objects (parcelables, strings, arrays, lists, bundles) are called create*, and primitive getters stay read*. This creator should follow that convention so the file reads uniformly and keeps compiling as the reader's naming settles, with no change in how a MediaStatus is unparcelled.

Right now createFromParcel in this creator loops over field headers and switches on the low 16 bits of each one. Primitive fields go through readInt and readBoolean. Object fields use readParcelable for MediaInfo, AdBreakStatus, VideoInfo and MediaQueueData, readLongArray for field 12, readString for field 15 and readTypedList for the MediaQueueItem list. Field 21 alone already calls createParcelable for MediaLiveSeekableRange, so the same file spells the same operation two ways. Across the project the reader's allocating helpers are moving to a create prefix. Other creators such as GetCredentialRequest, MediaQueueItem, ErrorReport, GetTokenResponse and LaunchOptions are switching to createString, createParcelable, createBundle, createStringArray and createLongArray in the same way.

I could leave the read-prefixed calls in place if ParcelReader2 still offers them, but that keeps the mixed spelling that field 21 already exposes. Whether the old names survive at all still needs a look in the reader itself. So I rename each object-valued call to its create counterpart and leave readInt and readBoolean as they are. Those return plain values rather than new objects, which is probably why they keep the read prefix. Each call's argument order stays as it is: the parcelable and typed-list helpers take (parcel, header, creator), and the simple ones take (header, parcel). The casts on the parcelable results also remain, so swapping names does not quietly change behaviour. Nearby, MediaQueueItemCreator also moves from validateObjectHeader to validateHeader, so I should check that this file's header validation uses the current name too.

A test should write a MediaStatus with fields 2, 12, 15, 17, 19, 20, 21 and 22 populated, unparcel it, and compare the results. It should also cover null or absent object fields, which must keep their null defaults, and an unknown field id, which must still be skipped.